The company detail screen shows the "公司规模" label with no value after it, while the neighbouring rows show company type and industry. The JobsTest suite does not catch this: it checks the company name and contact but not the size row. We need the suite to prove the scale name from CompanyInfo appears on that row. The city-picking steps in JobsTest should also be usable from other test classes, because TeamsTest now needs to pick a city before opening the team centre. Finally, the city-following test should check which city the lists start on before anything is picked.

Right now JobsTest has a private static pickCity helper. It taps whichever of navibar_tv_right or navibarback_tv_right the calling screen has, takes the started SelExListActivity, and waits for the expandable list adapter. It then walks the groups as DataEntity provinces until a child matches the city name, expands that group, performs an item click at the flat position, and hands the result back through Screens.returnResultAndSettle. If nothing matches, it throws "not offered". The helper works, but only JobsTest can call it. TeamsTest now needs the same step so the team centre lists a team created in Guangzhou.

I could copy the helper into TeamsTest, but then two copies of the province and child walk would drift apart. Screens already holds the shared screen plumbing, including started() and returnResultAndSettle, so I'll move pickCity there as a public static method with the same body and the same AssertionError. Inside Screens the calls to started() and returnResultAndSettle no longer need the class prefix. The ExpandableListAdapter, ExpandableListView, View, DataEntity and SelExListActivity imports move with it. JobsTest then drops its ExpandableListAdapter, ExpandableListView and SelExListActivity imports. Its calls in cityPickedOnAnyTabIsSavedAndTheListsFollowIt, the part-time keyword test and the classify area test become Screens.pickCity. The behaviour stays the same: navibar first, then the back-bar fallback.

The city test currently starts by switching tabs and picking Guangzhou. It never shows what the lists used before any pick. I'll add an opening check that navibar_tv_right reads "武汉市" right after MainActivity launches. That pins the default city, so a later assertion can't pass only because a stored SP_CITYID from some earlier pick is still set.

For the company screen, the cause is in ComponyDetailActivity. mSizeTv gets Html.fromHtml("公司规模   ") with nothing after it, while type and industry append their names in a black font tag. The fix there appends mCompony.CompanyScaleName the same way. In the test I already fetch CompanyInfo for companyKey 8 from DYN and compare the name and the end of the contact text. I'll add an assertion that componydetail_tv_size ends with info.getString("CompanyScaleName"), matching how the contact row is checked. An endsWith check avoids depending on the exact spacing of the label. getString rather than optString means a missing field fails loudly instead of matching an empty suffix. An empty suffix would let the old broken label pass.

One edge case: the size assertion runs after the wait for the name to load, so the size row is already filled when the check reads it. Another: pickCity still casts Screens.started().get(0) to SelExListActivity. Callers must not have started something else first. That holds at the current call sites, but it is worth keeping in mind for the TeamsTest caller on the buddy tab.

The tests should pin down three things. The default city label is 武汉市 before any pick. Picks still update all three tabs and SP_CITYID as before. The company size row carries the server's scale name. The shared helper needs no separate test, since every existing pick in JobsTest now goes through it.